The QZone and Weibo authorization callbacks in the share-authorize screen use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or debugging these listeners has to look up the PlatformActionListener signature to know what each argument is. Give the parameters descriptive names without changing any behavior.

Each of the two anonymous PlatformActionListener implementations, one set on qzone and one on weibo when the platform is not yet valid, overrides onError, onComplete and onCancel. Their parameters are named arg0, arg1 and arg2. The bodies only call qqShare or weiboShare with true on completion and false on error or cancel. None of them reads its parameters, so renaming them cannot change behavior. I'll use platform for the Platform argument, action for the int, t for the Throwable in onError, and res for the HashMap result in onComplete, and apply the same names in both listeners so they read alike.

I'm choosing a rename and not pulling the shared listener shape into a helper. The bodies differ only in which share method they call, and merging them would be a larger change than this readability fix needs. Since these are parameter names inside anonymous classes, nothing else depends on them and no other file needs to change. There's no new behavior to test. At most, I'll check that the build succeeds and that authorizing each platform still calls its share method with the same true or false results.